The task that deletes RBS objects does not build, so the framework cannot be compiled. When it clears the members of each scope, it stores the looked-up member details in a variable of the wrong type. It should build and still remove every member from each scope before deletion.

In DeleteRBSObjectsTask, for each scope in scopesArray, the task loops over getMembers(). For each member it calls m_ns.getDetails and passes the result to deleteMember. The local variable is declared as ObjectEntry, but getDetails on the admin namespace returns an NSObject. Other callers already treat it that way, for example CreateUserAcctTask with its sourceNSObj. So the assignment does not compile.

The smallest fix is to declare scopeMember as NSObject and add the com.novell.admin.ns.NSObject import. I am not casting down to ObjectEntry, and I am not dropping the getDetails call. Either would change what deleteMember receives. I still need to confirm that deleteMember accepts an NSObject. The null check on the members array and the loop bounds stay as they are. A test should check that after the task runs, each scope has no members left and the RBS objects are gone.